Several test classes and the launcher each repeat the same steps to add a poll answer: type into the answer field, tap Add, then wait for the row to appear. If the wait or the field handling changes, every copy has to be fixed separately. There should be one shared way to add an answer in tests.

In SendTest, two tests add an answer by hand. Each types into answer_edittext, taps answer_add_button through Screens.tap, then calls Screens.waitFor(3000). FormTest has its own private typeAnswer doing the same thing, and LouLouLauncher inlines it inside its loop over poll.answers. That makes four copies of one sequence, each with a 3000 wait, and they can drift apart. Screens already holds tap, waitFor and waitUntil, so I'm adding addAnswer(View tab, String text) there and replacing all four copies with calls to it. Moving FormTest's private helper into a class the others can't reach would not help them.

In SendTest, `type` for the question stays as it is, and only the answer steps change. In the launcher I pass `screen`; I still need to check that it holds answer_edittext, because the old code looked it up from `activity`. An empty answer has to keep adding nothing. FormTest's existing assertion covers that, and the existing tests should pass unchanged.